The search client's full-text query class is named PiceneTextQuery, which is a misspelling of Lucene. It leaks into every query builder that does text matching, including the auction builder's title and keyword filters. Callers should be able to use a correctly named text query type so the code reads plainly and the builders stay consistent across modules, with no change in search behaviour.

Today AuctionQueryBuilder imports PiceneTextQuery from the search client query package. It builds one in filterByTitle against "title_text" and one in filterByKeyword against "keyword_text", each added to the BooleanQuery with Occur.MUST and only when the argument is not blank. The class name is simply wrong. The type is being renamed to LuceneTextQuery in the client package, so every consumer has to follow or it stops compiling.

The fix is a straight rename at the import and at both construction sites. The field names, the blank checks and the MUST clauses all stay exactly as they are. I'm not adding an alias or a deprecated subclass, because a clean rename across all builders is simpler than keeping two names around. The other builders need the same edit: message, info, trial-on, standard product and DIY. The message builder's package also moves from picene to lucene, and probably more files than that.

I still need to search the whole project for leftover references to PiceneTextQuery. A test should confirm that a title-only and a keyword-only AuctionSearchArgs each produce a single MUST text clause on the expected field, and that blank values add nothing.